When an offline EDF merge is cancelled partway through, or hits an I/O error while reading the cached eeg, accel and gyros files, the handler returns early and leaves the source EDF and the merged output EDF open. The three cache readers are never closed either. On top of that, an I/O failure is only printed: the listener is never told, and the code goes on to report progress as if the merge worked. Every early exit should release all open files. An I/O failure should abort the merge and notify the listener of the failure, so callers are not left waiting or holding leaked handles.

Right now the merge loops over pages of `readEdf` and check `isCancel` at several depths: the outer merge loop, the per-page loop and the per-sample acceleration loop in the first pass, and the per-page and per-sample acceleration loops in the tail pass up to `maxUdi`. Each of these checks just returns. The same holds for the short-conversion loop that feeds `mergeEdf` and for the annotation loop near the end. None of these returns closes `readEdf`. The later ones do not close `mergeEdf` either, even though it is open by then. The cache readers `br1`, `br2` and `br3` are opened in a plain try, so any early return or exception leaks them. The `IOException` catch only prints the stack trace and lets control reach `listener.mergeProgress(99)`.

My fix is to close the EDF handles at every cancel return. Only `readEdf` exists in the early loops, so only it gets closed there. From the data-cache section on, `mergeEdf` is open as well, so both get closed. I'm moving the three BufferedReaders into a try-with-resources. That releases them on normal exit, on the cancel return inside the loop and on exception, without a finally block. I thought about one finally around the whole method that closes the EDFs. But the cancel returns are spread over separate sections, and `mergeEdf` is created partway through. A single outer guard would need null checks, and it would also interfere with the normal completion path, which presumably closes the files itself. So I'm closing at each exit, which keeps the change local.

In the catch I close both EDFs, call `listener.mergeFailure(MergeDataEvent.EVENT_11)` when a listener is set, and return, so the 99% progress and annotation writing no longer run after a failed read. I still need to check that `EVENT_11` is the right code for a cache-read failure and doesn't clash with another meaning. I also need to check that `closeFile()` on the EDF classes tolerates the state at each call site, for example an already-closed handle. Another open question is whether cancellation should also notify the listener. The current cancel paths are silent, and I'm keeping that behaviour.

Tests should cover these cases. A cancel during the first pass, the tail pass, the cache-writing loop and the annotation loop should each leave the EDF files closed. A missing or unreadable cache file should trigger `mergeFailure` exactly once, with no following `mergeProgress(99)`. A normal run should behave as before.